The logged-in check on UserUtils is called as a function, isAlreadyLogin(), while it is really a read-only piece of state. It should be read as a Kotlin property, UserUtils.isAlreadyLogin, and every caller should use that form. Each check must still reflect the current login state, and every existing login-gated behaviour should stay exactly as it is.

In OpenAction, the first guard returns callData after UserUtils.checkLogin() when the user is not logged in. A second check handles the popupWindow case when the string "BroadCastRoomActivity" contains the current activity's class name, or the empty string if there is no current activity. Both call UserUtils.isAlreadyLogin(). Many other callers gate on the same function, including ToPageAction, the favourites adapters, LevelUtils, the dialogs, JpushMessageReceiver and UrlSchemeHandler. So once UserUtils exposes the check as a property, every call site has to drop the parentheses in the same change, or the build breaks. No conditions or branches change. It is only a mechanical rewrite.

The main risk is in how the property is defined. It has to use a getter that re-evaluates on every read, not a value stored once. Callers such as ShenHaoRoomFragment.onLoginFinish and the two back-to-back checks in UrlSchemeHandler depend on seeing the state as it is right after login or logout.

Java callers of the old method still need a look. A Kotlin property named with an "is" prefix probably keeps the isAlreadyLogin() getter name in Java, but how it is accessed statically may differ.

A test should flip the login state and confirm that the property follows it. It should also confirm that OpenAction still returns callData unchanged when the user is logged out.